The Bluetooth reader base class and its subclasses use single-letter names for fields and methods such as the listener slots, the authenticate call and the APDU send call. Code that drives a reader, like the ACS reader wrapper, is therefore hard to read and easy to wire up wrongly. The reader API should use descriptive names. Callers should be updated to match, and behaviour should stay exactly the same.

In AcsBtReader, onAttachReader registers five callbacks by assigning method references to the fields u, v, s, w and t of the new reader. connect calls reader.h with a 16-byte placeholder key while holding simpleLock, then waits for a callback. transmit sends through acsReader.q, also under simpleLock. Nothing at these call sites says which listener type each field holds or what h and q do. The comment in connect even has to say "Runs h". The base class and Acr3901us1Reader are getting readable names: responseApduListener, authenticationCompleteListener, cardStatusAvailableListener, cardStatusChangeListener, atrAvailableListener, and authenticate and transmitApdu for the two operations. This file has to follow, or it no longer compiles. I keep each method reference going to the same field it goes to now: s becomes responseApduListener, t becomes authenticationCompleteListener, and so on. That way this stays a pure rename. With the new names, the pairing of onAuthenticationResult, onTransmitResult and onErrorResult with these listeners looks questionable, and it deserves its own look rather than a silent fix here. I leave the o() mention in the comment alone, since I am not renaming o in this step.

Other subclasses and anything else that touches these members probably need the same update. A build of the whole module is the real check. A test should confirm three things: attaching a reader fills all five listener fields, connect calls authenticate once and leaves authenticated false on a nonzero error, and transmit hands the exact command bytes to transmitApdu.